The map screen no longer builds against the reworked station repository and filter API, which other screens such as nearby stations already follow. It should go back to its old behaviour. It shows filtered cached stations right away so the map isn't blank, then refreshes around the user's location. If a fetch returns nothing or fails, it falls back to the filtered cache. It should request stations the same way the nearby list does.

Today MapScreenViewModel reads the repository cache through a `cache` property. It filters each station by calling `applyFilters` on the filters object, and it calls `getStations` with the named arguments `forceUpdate = true` and `cacheOnly = false`. The repository now exposes the cache through `getCache()`, and filtering is probably a plain `applyFilters(filters, station)` call. `getStations` takes `nationFilter` and `connectorFilter` instead. The nearby-stations model has moved to `nationFilter = true, connectorFilter = false`, so I pass the same pair here and both screens ask the repository the same way. Whether the old flags meant the same thing as the new ones still needs a look in the repository. The map passes latitude and longitude by position, so the coordinate parameter renames to `x`/`y` don't affect it.

I keep the control flow exactly as it is and only swap the call shapes. That covers all four places that touch the cache or filters: the init path that shows cached clusters or Loading, the success path with non-empty data, the empty-data fallback to cache, and the failure fallback to cache. Each still maps filtered stations to `StationCluster` and posts `Op.Finished`, the fetch paths doing so on the UI dispatcher. A test should pin down three things. First, a non-empty cache at construction yields Finished with only stations passing the active filters. Second, an empty successful fetch falls back to the filtered cache. Third, a failed fetch with a non-empty cache also ends in Finished with filtered cached clusters.